The inverse-binding listeners in ActivityContactUsBindingImpl, which write the name, email, phone and message EditText values back into the ContactUsModel, are hard to read. Each one copies the model into a local that shadows the field of the same name, stores the null check in a throwaway boolean, and is padded with runs of blank lines. The same pattern is being cleaned up in the other binding classes. I want these four listeners rewritten the same way, with plain, readable code and no change in behaviour: text is still stored on the model only when a model is set.

Each of the four listeners in ActivityContactUsBindingImpl has the same shape. It reads the current text from its view (mboundView2 through mboundView5) with TextViewBindingAdapter.getTextString. It then copies the outer mContactModel into a local of the same name, reached through ActivityContactUsBindingImpl.this because the local shadows the field. Next it declares a boolean mContactModelJavaLangObjectNull, first set to false and then to the result of a not-null comparison. Finally it calls setName, setEmail, setPhone or setMessage only if that boolean is true. Blank lines are scattered through all of this.

Nothing here is broken; the cost is readability. A local that shadows a field with the identical name is a trap for anyone editing the code later. A boolean that is assigned twice and read once says nothing a direct comparison does not already say. The blank lines make four near-identical blocks look different from one another, so it is hard to see at a glance that they really are the same.

The cleanup pattern elsewhere is plain. ActivityAddAdsBindingImpl already has a local called model and tests model != null directly. FragmentProfileBindingImpl tests actions != null in every case of its click handler. The listener that sets the attribute value tests model != null. For this class I rename the local to contactModel so it no longer shadows the field. The plain mContactModel then resolves to the outer field, and the qualified ActivityContactUsBindingImpl.this reference is no longer needed. I test contactModel != null inline and delete the flag and the padding.

I keep the local copy and don't read mContactModel twice. The comment "localize variables for thread safety" states the intent: read the field once, so a concurrent change cannot null it out between the check and the call. Dropping the local would break that single read. I also update the "Inverse of …" comments to name contactModel, so they match the code. The comment about missing models still holds: with no model, the typed text stays only in the view. The listener-level comments ("Same as the name listener, for email" and the others) stay as they are.

The edge cases do not change. With a null model, nothing is written. With a model set, the setter receives exactly the string returned by getTextString, cast to String as before. The order of operations is the same: read the text first, then capture the model. Each listener still targets the same view and the same setter, so I need to check that no view/setter pairing slips during the rewrite: mboundView2 goes with name, 3 with email, 4 with phone and 5 with message. The other listener fields and the rest of the class should probably need no change, but I'll confirm that nothing else refers to the old boolean names.

A test would bind a ContactUsModel to the layout. It would then type into each of the four fields and check that the model's name, email, phone and message match the typed text, which shows each listener still writes to the right property. A second case would leave the model null, fire the text changes, and check that nothing throws. That case covers the null guard. Between them the two cases show that behaviour stayed the same.